In the special detail audio list, every row shows the same favorite icon, driven by whichever audio was last favorited, expanded, or broadcast. Tapping a row's heart can then add or remove the wrong state. Each row should show and toggle its own audio's favorite status.

Right now the adapter picks the icon for every row from the single activity-level `audioFavorited` flag. That flag only reflects whichever audio last refreshed it, so after favoriting one item every row lights up, and the click handler also branches on `audioFavorited`. Tapping a row that is not really favorited can therefore call `deleteFavorite` instead of `addFavorite`. The root cause is one shared boolean standing in for per-item state. I'll look up each row's state when binding, via `FavoriteAction.isAudioFavorited` with `AccountHelper.getUserId()` and `itemAudio.getId()`. I'll capture the result in a final local so the icon and the click branch agree.

I'll keep the existing expand and broadcast paths that set `audioFavorited` for now. Whether the list refreshes after add or delete, so the new icon appears, still needs a check, probably by rebinding through notifyDataSetChanged. I'm unsure how a logged-out user ID behaves in the lookup. A test should favorite one item and assert that only that row shows `ic_fav_yes`, and that tapping an unfavorited row adds rather than deletes.